Our SOAP client classes cast every string-returning service response to a serialization type called `k` from the ksoap2 package. That name is unclear, matches nothing a reader of the ksoap2 API would recognise, and ties the clients to something other than the library's documented primitive response type. I want every client that expects a simple value back (doctor, diagnosis, shopping, EMR and the rest) to use the standard ksoap2 primitive type instead. The methods should keep returning the same strings and integers, and still return null when the service returns nothing, so the code reads clearly and builds against the normal library.

Every string-returning operation in `HealthServiceClient` works the same way. It builds a `List<PropertyInfo>` with `createPropertyInfo`, passing the namespace URI from the same `ServiceRegistry` QName that then goes to `invoke`. It casts the result of `invoke(..., true)` to `k` and returns `soapObject.toString()` when the result is not null. The import, the cast and the local variable's type are the only places `k` appears in this file, and the only call made on it is `toString()`.

The trouble is the type. It is unclear what `org.ksoap2.serialization.k` is meant to be, and it probably does not exist in the ksoap2 artifact we want to build against. The only other member used on it is `d()`, in `DiagnosisServiceImpl`, where it is used to read the returned value. That matches the shape of ksoap2's `SoapPrimitive`, whose `getValue()` returns the payload and whose `toString()` gives its text. So the fix is to use `SoapPrimitive` everywhere: in the import, the local declaration and the cast.

I could skip the cast, declare the result as `Object` and call `toString()`, or change `invoke` to return a string. Both would hide a mismatch. If an operation ever starts returning a complex `SoapObject`, the caller would quietly receive its structural dump instead of failing. The explicit cast keeps the pattern the same across all clients and still fails loudly on the wrong response shape. Changing `invoke` would also touch `AbstractHealthSoapClient` and every caller, which this rename does not need. So I keep the structure exactly as it is and change only the type name.

The change is mechanical, but it has to be complete. In this file that means the import plus every operation that uses the pattern: `submitConsultation`, `getDoctorStatus`, `sendMessageWithTarget`, `sendRequestWithParams`, `getDoctorPhoto`, `sendMessage`, `submitItems`, `updateDoctorTags`, `getNoticeContent`, `submitPrescription`, `sendRequestWithToken`, `getQrCode`, `submitRecord`, `getDoctorSign` and `submitKnowledgeAnswer`. One of these writes the cast without a space, and it needs the same treatment. Outside this file, the same swap is needed in `DiagnosisSoapClient`, `ShoppingServiceClient` and `EmrInstanceClient`. `DiagnosisServiceImpl` also needs `responseObj.d()` replaced with `responseObj.getValue()` before its `Integer.parseInt`. Other files may still reference `k`, so I will search the whole project for that import and for `.d()` calls on SOAP results.

On edge cases, behaviour should not change. A null from `invoke` still skips the return inside the `if`, so the method falls through to whatever follows, and it never returns the string "null". A response that is not a primitive still throws a `ClassCastException` at the cast, just under a clearer type name. The parameter order and the pairing of each parameter's namespace with the invoked QName stay as they are, and the comments that warn about them remain accurate. `createPropertyInfo` and `invoke` are untouched.

A test should stub `invoke` to return a `SoapPrimitive` holding a known string. It should then assert that a few representative methods return exactly that text, such as `submitConsultation`, `submitItems` with a non-empty catalog list, and `getDoctorSign`. A second stub returning null should show those methods do not produce "null". For `DiagnosisServiceImpl`, a primitive holding "1" should parse to 1 through `getValue()`. Finally, the project should compile with no remaining reference to the old type.